Many print/app-service tests in the kyuyo and jinji areas (SykjKbkp, JireJirp, NnchHcgp, SnteSkhu and others) rely on an environment setting they never establish. Each test should set up that environment itself, so results are deterministic and don't depend on ambient configuration or test order.

Right now setUp in SykjKbkpAppServiceTest only calls SnteTestSupport.registerUser("SykjKbkp"). That registers the user but leaves the UNYOU_JINKYU "maxcount" environment value unset. The service probably reads this value now, and without it the behaviour under test depends on whatever default or leftover state exists. The same gap shows up across many sibling tests built on SnteTestSupport, NnchTestSupport, GtjiPrintTestSupport and JkhnPrintTestSupport.

I could push the setting into each shared registerUser helper. But those helpers are shared more widely, and some callers may want a different value. So I'll set it explicitly in each test's setUp, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"), right after registering the user. The env presumably belongs to that registered user, so the order matters. This file also needs imports for KubunCommon and UserManager. The existing assertions should then hold with a count of 1. Other affected tests still need a look to make sure none expects a different maxcount.